The static accessor helpers near the top of NotifyFragment, the ones the listener classes use to reach the fragment's private state, are each crammed onto a single line with the body inside the braces. This breaks the project's usual brace and one-statement-per-line style, and it makes the block hard to read and diff. It probably also trips style checks. The block should be reformatted into conventional multi-line methods to match the rest of the code. Behaviour must stay exactly the same.

The fragment exposes ten public static accessors so that external listener classes can act on its private members. The error listener, built from NotifyErrorListener with NotifyFragment.this, is not one of them. The accessors are initBarLayout, stopRefreshing, getRefreshLayout, setWaybills, getWaybills, getHeaderIcon, setAdapter, getAdapter, getListView and getSwipeListener. Each one delegates to an instance method or reads or writes a field such as waybills, adapter or listView. Every accessor is written on a single line as `{ body }`. That form is the whole problem: the style convention wants the opening brace at the end of the signature, the statement on its own line, and the closing brace on its own line.

I am only reformatting. I keep every signature, parameter name, return type and body exactly as it is, so callers in the listener classes need no changes. I considered folding the accessors back into the listeners or making them instance methods, but that would change the API those listener classes depend on and grow a style fix into a refactor. The same one-line accessor pattern appears in MyPhotoActivity and ChatActivity, and I am reformatting those the same way so the codebase stays consistent. Other files with the same pattern probably exist and are worth a quick scan.

No behaviour changes, so no new test is needed. The existing build, and whatever style check the project runs, should pass. Any current tests of the refresh and swipe-list flows driven by the listeners should keep passing unchanged. The one thing to confirm is that the accessor block still compiles with the same method set, which shows that nothing was dropped or renamed during the reformat.